The live wallpaper list misbehaves in three ways. After data is set, RecyclerView can hit an inconsistency or show wrong item counts. An ad row that was hidden once can stay blank after a later successful bind. An AdMob banner row can crash the bind when a native ad has already loaded. The list should refresh cleanly, show ads whenever one is available, and never crash on a banner row.

In setData, the adapter swaps the list and, for each item, posts notifyItemInserted(j) through MainActivity.activity.runOnUiThread, alongside a notifyDataSetChanged. Those posted notices can run after the full refresh, which has already counted every item. Each one then reports an insert of an item the adapter already holds, and RecyclerView's count goes out of step. Since the items are already counted, each notice should be notifyItemChanged(j). I keep the per-item calls rather than dropping them, so the change stays small and matches the other adapters, which get the same fix. In the Facebook native branch, a failed bind sets theHolder.parent to GONE. A recycled holder keeps that state, so when nativeAd is non-null I set parent back to VISIBLE first.

In the other branch, the code casts holder to NativeExpressAdViewHolder whenever NativeLoader.isLoaded() is true. An AdMob banner row (AdmobNativeHolder) reaches this branch and throws a ClassCastException. Banner rows load their own banner when they are created, so the branch should also require holder instanceof NativeExpressAdViewHolder. Tests should cover three cases: setData followed by notifyDataSetChanged leaves a consistent count, a holder that was hidden and is then rebound with an ad becomes visible, and binding a banner row with a native ad already loaded does not crash.